Opening the unit picker in the Indian number converter resets the current category to "Dash", even if the user picked another unit earlier. If the picker is closed without a choice, later conversions use Dash rows that don't match the unit on the button. The category should follow the displayed unit.

In IndianNumberFragment's click handler, the convertButton branch sets UnitData.currentCategory to the fixed string "Dash" before the UnitPickerDialog is built. If the user then dismisses the dialog, no listener writes a new value. The next conversion then builds Dash rows while the button still shows the earlier unit. The same hardcoded reset shows up across the other converter fragments: Luv, Celsius, Acres, Newton and others. So I'm applying one fix everywhere: read the category from ConverterUtils.convertButton's text.

This only works if the button text exactly matches the strings the conversion code compares against. That is probably true, because the picker's listener presumably writes the same label to both, but it still needs a check. I also need to check what the button shows before any unit is chosen.

A test should open the picker on a non-default unit, dismiss it, and confirm that currentCategory and the conversion rows still match that unit.